Date formats in the date chooser (and related search/filter panels) are created with bare integer style codes like 3 and 2, which are hard to read and easy to get wrong. Replace them with the named DateFormat style constants so the intended style is obvious, without changing behavior.

In DateChooser, both parseDate and setDateText build their formatter with DateFormat.getDateInstance(3). A reader has to remember that 3 means SHORT, and the doc comment on parseDate already says "short date style", so the literal only restates in a cryptic form what the comment promises. I am switching both calls to DateFormat.SHORT. That constant has the value 3, so parsing and display stay exactly as they are for every locale, and unparseable text is still treated the same way: null from parseDate, ignored by setDateText. I am not refactoring into a shared cached formatter. DateFormat is not thread-safe, and this task is only about readability.

The same literal-style pattern appears in TableSearchPanel and DateFilterPanel with 2, meaning MEDIUM. Those files get the same treatment. The DateFilterPanel comment explaining "style 2" then becomes redundant and should be trimmed. A test only needs to confirm that a SHORT-formatted date string still round-trips through the chooser.